The recognition history screen shows only each goods item's image. Its rows have no name, tier, price or date, so a user cannot tell one recognition from another. Each row should show the item's name, its recognition tier, its price in yuan and when it was created.

Today the row holder's setData in ShiHuoJiLuAdapter only loads the image from its HTTP path into iv_good. The holder already has tv_create_time, and probably tv_goodName, tv_vertion and tv_price as well, but nothing is ever put into them, so those views stay blank. PosGoods also lacks fields for the tier and creation date that the history rows carry. To fix this, PosGoods needs version and createDate fields with getters. setData then fills the views from getName, getVersion, getPriceText with a "¥" prefix, and getCreateDate.

I keep the price formatting in getPriceText rather than formatting a number in the adapter. The odd field name tv_vertion has to stay bound to the layout id tv_version. A test should publish an item and open the history from the new home screen. It should then check that the first row shows that item's name, the tier "基础版", "¥30.00", and a create time starting with today's date.